Logging in, registering and changing the password each run their server request directly on the main thread inside the click handler. While the request is in flight the screen freezes, and on newer Android versions a network call on the main thread can be refused. The request should run in the background, with the outcome (toast, saved user, next screen) shown once the reply arrives.

Right now Login's click handler builds the login URL, calls DateInfo.posturl(Url) and splits the reply on commas, all synchronously. When the second field is "1" it saves the user through SP.SaveLoginUser, starts MyActivity and finishes. Otherwise it shows "登录失败". Register and EditPassword follow the same pattern, and EditPassword goes through MyTools.Post. The blocking call is the problem. I'll wrap each request in an anonymous AsyncTask: doInBackground returns the raw reply, and onPostExecute keeps the existing parsing and UI logic. That logic has to stay on the main thread because it toasts, starts activities and calls finish(). A thread plus a Handler would also work, but AsyncTask is already in the Android framework and needs only an import.

Login already guards with arr.length > 1. Register indexes arr[1] and arr[2] without a check, so I'll add arr.length > 2 there. That way an unreachable server, which probably returns nothing usable, shows "注册失败" instead of crashing. Tests must now flush background work before asserting. They should check that nothing has started before the flush, and they should cover the case where registration fails because the server is stopped.